Documents tests need to cover gaps in how files are picked and downloaded. The file picker should offer PowerPoint (.pptx) files; today its MIME type list has a malformed entry for them. On devices older than scoped storage, a download should end up in the app's folder under the public Downloads directory. A download whose connection drops partway through must not leave a truncated file there. A later good download must still land complete. File names taken from download URLs should ignore any query string. Without tests for these, broken downloads can go unnoticed.

The documents tests exercise picking, uploading and downloading, but only on the scoped-storage path, where downloads go through MediaStore into Download/Adapp. The older branch in FileUtils, which writes to the public Downloads directory and hands files out through FileProvider, has no test at all. That branch copies the response body through an okio sink. It calls flush after the read loop rather than close, so the file handle stays open, and the response itself is never closed. The progress figure divides by contentLength with no guard. An unknown length of -1 gives a nonsense percentage. Both download branches need these fixes: close the sink before treating the download as done, close the response in the finally block, and show 0 when the length is not positive.

The test I want runs the real download against a failing server rather than mocking okhttp, because the failure that matters is a body cut short. I open a ServerSocket on the loopback address, read the request, and answer 200 with a Content-Length of 1000 but only a few bytes of body, then let the socket close. Calling FileUtils.downloadingFile against that port, then waiting until the breadcrumb view is clickable again, tells me the download has finished or failed. After that, the target file under Downloads/adapp must not exist. Whether the current code deletes the partial file on failure still needs a look. The assertion pins down the outcome I want either way. A second download of the same document through the item menu must then produce the complete text. This proves the failed attempt does not block the retry.

To reach the older branch under Robolectric, I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block, so later tests are not affected. FileProvider only serves paths under the roots it knows. So I point the shadowed external public directory at the external storage directory, as it is on a device. FileProvider also keeps a static cache of path strategies keyed by authority. Since each test gets fresh directories, a cached strategy from an earlier test would point at stale paths. The shared test base therefore has to clear FileProvider's sCache alongside the other singletons it already resets.

The picker test should also check that EXTRA_MIME_TYPES contains the full presentation MIME type. The helpers that build the picker intents list it without the "application/" prefix, so a picker filtering by type never offers .pptx files. Both pickFiles and pickMultipleFiles carry the same list and both need fixing.

In the delete-folder test I add a check that getFileNameFromURL gives "form.txt" for a files URL carrying a "from" query. A name that kept the query would later become the file name on disk.

Some other fixes come out of reading the same utilities, and they need no new test here. The zlib decompressor loops forever on truncated input, because inflate returns 0 while needing more input. It should throw EOFException and always call end. The image ratio in compressImage uses integer division. getDocFileByUri and getFileNameByUri leak cursors. getDocFileByUri turns an unknown MIME type into the string "null" instead of falling back to the file's extension. getFileNameByUri's fallback keeps everything from the first slash instead of taking the last path segment. The multiple-image picker uses ACTION_PICK, which returns one image even when EXTRA_ALLOW_MULTIPLE is set.